The dependency-injection factory classes, TimelineMediaSizeProvider_Factory among them, are built on the `unnamed.Provider3` and `unnamed.ProviderFactory` types. These names are unclear and don't match the `dagger.internal` `Provider` and `Factory` types used for injection. The factories should be written against those types so they are consistent and readable.

Right now TimelineMediaSizeProvider_Factory implements `ProviderFactory` and holds two raw `Provider3` fields, one for Resources and one for VectorPreferences. Both are passed through the private constructor and the static `create`. I'm not clear what `Provider3` and `ProviderFactory` are, and they sit apart from the `dagger.internal` types. Sibling factories like TimelineMessageLayoutFactory_Factory, LocaleProvider_Factory and StringProvider_Factory use the same pattern, so this is a rename that cuts across the whole set, not a fix to one file. I'll swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and update the field, constructor and `create` signatures to match.

I'm keeping the providers raw here instead of adding generics. The doc comment already says a swapped argument order only fails at `get()` with ClassCastException. Adding type parameters would change behaviour beyond the rename, so I'm leaving it. Comments that name `Provider3` need updating as well, and the other factories not yet converted still need a look. A test should build the factory through `create` with a Resources provider and a VectorPreferences provider and check that `get()` still returns an instance.